The popup dialogs and the main menu place their views using bare numeric rows of the shared layout table. Examples are 63 for the warning dialog, 64 and 65 for its buttons, and 66 for its title. No one can tell what a row means without counting through the table. Reused rows, such as the cancel and confirm rows that the settings and verify dialogs share, are easy to break. I want every call site to name the row it uses. Layout behaviour should not change.

DialogWarning passes 63 to the DialogBase constructor. It passes 64 and 65 to initBtns for both button pairs, abandon/continue and cancel/confirm, and 66 to AppUtil.setViewLayoutParams for the title. Each number is a row index into AppStatic.LOCATION. The comment in ActivityChess already explains the numbers by describing the rows, which shows they are hard to read. The other dialogs have the same problem: DialogSendScore uses 80–82, DialogSetting and DialogVerify use 54–62 and 98, and ActivityChess uses rows such as 25–30, 78, 91 and 96.

I'll add named int constants to AppStatic and use them everywhere, for example GAME_WARNING, WARNING_CANCEL, WARNING_CONFIRM and WARNING_TITLE. The continue-type warnings deliberately share both rows with the cancel/confirm pair, so both pairs get the same two names instead of separate constants. The existing comment about that sharing stays true.

An enum or a lookup by name would also work, but DialogBase, initBtns and setViewLayoutParams all take an int. Static final ints keep those signatures unchanged, and the compiler inlines them. Each constant must equal its old literal exactly, because any mismatch moves a view to the wrong place. DialogSetting also has a comment naming 55 and 56. That comment probably needs rewording around SETTING_CANCEL and SETTING_CONFIRM, and any other files that still use bare row numbers need a look. A useful test asserts that each new constant equals its former value, for example GAME_WARNING is 63 and WARNING_TITLE is 66, so the table and the names stay in step.